The family currency presenter chains its reactive calls through one-letter methods (e, q, a, r) whose meaning is unclear. Nobody can tell from reading the code that they wrap lifecycle binding, chaining, subscribing and value wrapping, and they probably do not match the RxJava API the project builds against. The calls should use the standard, readable RxJava operators, so that contributing currency, loading the bill summary and paging member bill records work and can be maintained.

The presenter has three chains to fix. The contribute path returns FamilyModel.contributeCurrency(money) passed through e(bindUntilEvent(PresenterEvent.DESTROY)). loadBillSummary applies the same e call, then q with a Function that stores the info in summary and returns Single.r(summary). The member bill record loader applies e and then a with a SingleObserver<TradeMoneyRecord>. The argument types tell me what each call has to be. e takes the lifecycle transformer, so it is compose. q takes a Function returning a SingleSource, so it is flatMap. a takes a SingleObserver, so it is subscribe. r wraps a plain value into a Single, so it is just. I could turn the summary step into a simpler map, but I am keeping flatMap so the behaviour and types stay exactly as they are. For the same reason I keep the lifecycle compose ahead of the flatMap, so the DESTROY binding sits where it did.

The same renaming is needed in every file that uses these names: FamilyModel (compose with RxHelper.handleBeanData and Transformer, flatMap, Single.just, subscribe with a BiConsumer), AvRoomPresenter (Observable.just, observeOn, toObservable, EventBus post) and GreetManager. Otherwise the build stays broken elsewhere. Other callers still need a look. A test should confirm three things: loadBillSummary emits the server info and stores it in summary, the member record request still goes out with page size 20 and reaches onSuccess, and the subscriptions are dropped when the presenter reaches DESTROY.